The app never gets push notifications today, and it never tells the church server about this device's push token. A member who is signed in should have the device registered for push, and registered again whenever the token changes. Incoming messages should appear as notifications on the default channel, and tapping one should open the app with the message's data so it can go to the right place. Members currently miss announcements entirely.

The service component implementation has nothing to inject right now. It extends the base service component but declares no injection method for any service. PushRegistrar already exists and keeps the latest token, but nothing hands it one. I'm adding a push messaging service that takes a PushRegistrar as an injected field and injects itself in onCreate through the generated injector interface. For that to work, the base component has to implement that interface and declare the abstract inject method. The implementation then forwards to a private helper that sets the field through the members injector. I take the registrar from the app-wide provider, AppComponentImpl.getPushRegistrarProvider(singletonCImpl), and not from anything scoped more narrowly. A service has no activity scope to draw on. The registrar's token is per-instance state, so the service and the sign-in path probably need to share one instance for a token set by the service to be registered after sign-in.

One edge case: the field is lateinit. If someone adds another injectable field and forgets to add a matching line to the helper, it stays unset and fails when first used. I'll say that in the helper's doc comment. Alongside this, registerIfPossible now returns early unless the session is Authenticated, falls back to the current stored token, and sends the device name. A test should check that after onCreate the service's pushRegistrar is the app-wide instance, and that onNewToken registers only while a member is signed in.